The private helper in WordReplace that builds table variables from a JSON parameter has a misspelled name ("Varibles"). Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

In WordReplace, when a parameter's value unwraps to a JSONObject, the code calls generateVariables and then, if the parameter name is in tableList, calls a private method named generateTableVaribles with the parameter name, the Variables, the JSONObject and the logger. The name is misspelled, which hurts readability and makes a search for "Variables" miss it. I am renaming it to generateTableVariables and leaving its signature, its @SuppressWarnings("rawtypes") annotation, its throws JSONException clause and its body alone.

Because the method is private, the only callers that can exist are inside this class. The one I know of is the call in the JSONObject branch, so that call gets updated along with the declaration. I will still search the class for any other uses of the old name before I finish. No test is needed beyond a compile and the existing replacement tests passing, because nothing about what the method does changes.